Call sites across the filter plugins and their controls pass bare magic numbers. ExtendedSlider is built with a leading 0 that is really its orientation, and Icons.get is called with a hard-coded 16 for the icon size. A reader cannot tell what these numbers mean, and the icon size is repeated in many places, so it can drift. The wanted outcome is that the meaning shows at each call site and the small icon size has one shared definition. Behaviour must not change.

Right now every ExtendedSlider is built as new ExtendedSlider(0, min, max, value). That leading 0 is the orientation argument, and 0 is the value of SwingConstants.HORIZONTAL, so the sliders are horizontal. It only reads as a stray zero, though. This happens in AdjustControl's slider helper, SliderControl, RegionPixelateControl and the slider clamping test. I'll pass SwingConstants.HORIZONTAL at each of these and add the import. The constant has the same value, so nothing changes at runtime. I could add a convenience constructor without the orientation argument, but that would change ExtendedSlider's API. Naming the existing Swing constant is the smaller fix and matches how JSlider itself is used.

The icons work the same way. Icons.get(..., 16) is hard-coded in AdjustControl (eyedropper, wand), AdjustPlugin, ShapesPlugin, CropControl and CroppingFilterPlugin. Meanwhile Icons.small(...) already gives a named "small" size. I'll switch these calls to a named Icons.SMALL so they share one definition with Icons.small. I still need to confirm that Icons.SMALL is 16 and is what Icons.small uses, so icon sizes stay the same. Other files outside this set probably have the same literals and need a search. The existing test sliderClampsTypedAndStoredValues should still pin down that typing 150 clamps to 100 once the constructor call is updated.